The activity-result handling in the profile list screen checks `resultCode` against a bare `-1`, which is hard to read. A reader has to know that `-1` means RESULT_OK. The same magic number appears in the settings and profile-settings screens. The checks should read clearly as "succeeded" so the intent is obvious and consistent across the fragments. Behaviour must stay exactly the same.

In `ProfileListFragment.onActivityResult`, request codes 1, 2 and 3 each act only when `resultCode == -1`. Case 1 looks up a profile and applies an action. Case 2 handles a removed profile. Case 3 creates a new profile by type. The literal -1 is the value of `Activity.RESULT_OK`, so replacing it with the named constant changes nothing at runtime and states what the check means. The file imports `ActivityOptions` but not `Activity`, so I need to add that import. Other ways to write it, such as a local constant or a helper method, would only add indirection when the framework already names this value.

The same cleanup applies to `SettingsFragment2` and `ProfileSettingsFragment`, which have the same `-1` checks, with a comment explaining one of them in each file. I'll convert those too so every fragment reads the same way. The request codes and the numeric extra keys like "1" and "2" stay as they are. This is only the result-code readability fix. No new test is needed beyond confirming that cancelled results are still ignored and OK results are still processed.